The recommendation fragments (Photography, Games, Communication, Tools and the others built the same way) behave badly at the edges. The top banner keeps showing whatever entry was added first, because the static banner list only ever grows. When no banner entry exists, an empty, unclickable banner card is still shown. The network check passes while a network is still connecting. A failed icon load leaves the spinner spinning forever. Tapping an item on a device with nothing to open the link crashes the app. Each of these should fail gracefully and show current data.

Here is what Photographyfragment does now. DispalyData clears Utilsrecommand.DisplayItem and HomeScreen.New_add1_100, then walks Recommanded.add1 for uids 600-699. The first non-pinned entry goes into the static bannerAd list. bannerAd is never cleared, so every repeat pass appends another entry. setUpBannerAd reads only index 0, so it keeps showing the oldest banner ever added, not this pass's. The fix is to clear bannerAd next to the other two lists. I could make bannerAd an instance field instead, but other classes may read these public statics, and that needs a look first. Clearing keeps the shape everyone already depends on and matches how the sibling lists are handled.

When bannerAd is empty, get(0) throws IndexOutOfBoundsException inside setUpBannerAd. The catch only prints the trace, so the banner card stays on screen with layout defaults and no click listener. Setting bannnerappcardview to GONE in that catch covers both the empty case and any other binding failure. Now that the list is cleared on each pass, an empty result is more likely to actually happen, so this matters. I am not adding a VISIBLE reset on success. I would need to confirm the card starts visible in the layout and whether the view is recreated each time.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, even while that network is still connecting. Adding isConnected() makes the check match what the callers assume before loading remote data. NetworkInfo is deprecated, and a switch to NetworkCapabilities would be cleaner. That is a larger change across every fragment, and the min SDK would need checking, so I am keeping the existing API.

In both adapters, onLoadingFailed sets the progress view to VISIBLE. The spinner then sits over the fallback icon forever, since only completion or cancellation hide it. It should be GONE, like the other terminal callbacks. In gotoPlayStore, the retry without flags can throw ActivityNotFoundException too, and today that crashes the fragment. I am wrapping the retry and showing a short Toast with a new string resource, no_app_for_link. That resource has to exist in strings.xml and any translations, and Toast needs importing. A toast beats failing silently because the user tapped something and should learn why nothing opened.

The same five fixes belong in Gamesfragment, Communicationfragment, Toolsfragment and any other copy of this fragment. The comments that describe the old behaviour must be updated so they don't contradict the code. Tests should cover the following. Calling DispalyData twice with different add1 contents leaves exactly one bannerAd entry, and it comes from the second call. An add1 with no banner candidate hides the card. A NetworkInfo that exists but is not connected yields false. A failed image load leaves progress GONE. A link no app can handle shows the toast and does not throw.